The AI writing screens, such as the English composition page, still route sensitive-word screening, prompt building and message wrapping through the `StringExtUtils` helper in `lib.ext.base.util`. We want these activities to stop depending on that helper while behaving exactly as they do now. The title and requirements should still be screened in turn, with the same toast on a match. The prompt text and markers should stay the same, and the result should still reach `ResultLoadingActivity` as a single user message.

Right now the click handler checks `str1` and then `str2` with `StringExtUtils.containsMatch`, passing `SensitiveWordUtil.senesitiveRegex`, a name string and an empty trailing argument. It builds the prompt starting from `StringExtUtils.newBuilder`. It wraps the prompt with `StringExtUtils.buildMessages("user", contents)` before starting `ResultLoadingActivity`. The extra arguments to `containsMatch` add nothing useful at these call sites. Since `senesitiveRegex` is already a `Regex`, `containsMatchIn` on it states the same check directly, and a plain `StringBuilder` does what `newBuilder` is used for here.

For the message, I'll call `makeMsg(contents)`, which the other AI activities will use in the same way. I still need to confirm that `makeMsg` produces the same single "user" role message that `buildMessages` did, so nothing changes downstream. I'll remove the `StringExtUtils` import. The same swap goes into the Chinese composition, modern poetry, JD, note and novel activities. I'm doing it everywhere rather than wrapping the old helper, so no call to it is left in these screens.

Edge cases stay the same. Blank input is rejected earlier. The title is screened before the requirements, and a match in either one shows "您输入的内容不合法，请重新输入" and returns. A test should check that flagged text in either field stops navigation. It should also check that clean input produces the exact prompt string with `aiStrKeyLeft`/`aiStrKeyRight` around both fields, sent as one user message tagged with `makeTypeText`.